The checkout test walks the cart through quantity changes and a coupon, but it never removes a book from the cart. As a result, nothing checks that deleting a row updates the item cost, the total, the stored cart titles, or the figures handed to the confirmation screen. A stale total after a deletion would reach the order unnoticed. The test should delete the first book once the amounts are changed. It should confirm that every displayed and forwarded value reflects only the remaining book, and that the remaining book keeps its edited quantity after the list is redrawn.

Right now the scenario raises both quantities to 2. It checks "1400 SDG" items and "1310 SDG" total, and reads `CartAmount` as [2, 2]. Then it forces `notifyDataSetChanged()` on `cart_recycler_view`, waits only for `!rows.isLayoutRequested()`, and reads the amount text of row 1. After that it switches to office pickup and expects 1260 total, 1400 price and 4 items in the intent to the next screen. Deletion is never exercised, so the delete path in the cart adapter and its effect on totals and saved lists are uncovered.

I'll click `delete_icon` on row 0, which is Season of Migration, right after the amount checks. Then I'll assert "900 SDG" items and "860 SDG" total, and check that `CartTitle` holds only "Atomic Habits". The redraw then has to target row 0, because only one row is left. Waiting on layout alone isn't enough: a removal animates, so the view may still hold two children mid-animation. I'll wait until `getChildCount() == 1` and the view is neither animating nor requesting layout. Otherwise `cartRow` could hand back the row that is disappearing. Checking "2 Qty" on the survivor confirms that the delete didn't reset the other item's amount.

The later expectations have to follow the smaller cart. With pickup, the delivery line stays "0 SDG" and the total becomes "810 SDG". The intent should carry `OrderPriceTotal` 810, `OrderPrice` 900 and `OrderItemsCounter` 2. The collection option and coupon code "TEN" stay the same, which shows the coupon still applies after a deletion. These values follow the same discount and delivery arithmetic as the earlier 1400/1310 pair, so any mismatch points at the delete handling rather than at the test. The change touches only the test file.